The hand-written data-binding classes hard-code the binding variable ids as literal numbers (22, 24, 18). When the layouts change, these numbers can stop matching, so setVariable quietly ignores valid variables and notifyPropertyChanged announces the wrong property. The ids should follow the generated BR values.

At present CarRoadBinding.setVariable compares the incoming id against 22 for the model and 24 for the bean. setBean sets the bean dirty flag and then calls notifyPropertyChanged(24). These numbers only work as long as the generated BR class happens to give model and bean exactly those values. Adding or renaming any bindable variable or @Bindable property reorders the ids. The class would then return false for a real model or bean, and observers would be told about some other property. Nothing fails at compile time to warn about it.

I'm swapping each literal for the matching BR field: BR.model, BR.bean, and BR.activityViewModel where 18 was used. That means importing com.talrovo.cgj.BR. A local constants class would be the other option, but it would drift the same way. The same literal pattern repeats across the other item and activity bindings, so they all get the same treatment. A test should check two things. setVariable with BR.bean and BR.model should return true and store the value. notifyPropertyChanged should fire with BR.bean.